Color and drawable lookups in the adapters and custom views go through a homegrown ResourceHelper wrapper. It appears in two packages, util and compat. Replace it with the standard AndroidX equivalent so resource access is consistent, needs no in-house helper, and behaves the same everywhere.

Right now TemplatePagerAdapter sets its card background with ResourceHelper.getColor(container.getContext(), R.color.white), imported from util. TemplatePagerAdapter2 makes the same call but imports ResourceHelper from compat. Having two same-named helpers in different packages invites confusion. They probably only wrap the version check that androidx.core.content.ContextCompat already handles. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call swaps in place with no change to behavior. The card's elevation and radius handling in TemplatePagerAdapter stays as it is.

I do this across every caller at once, not file by file, so the helpers end up with no users. ReportLineAdapter also uses ResourceHelper.DrawableUtils.getDrawable, which maps to ContextCompat.getDrawable. Some callers pass App.instance instead of a view context, and I keep that as it is. The other unlisted files that use the helper still need checking before the helper classes can go. A test should confirm that each card still renders white and that the chart fill drawable still resolves.